The orders button on the logged-in account screen depends on calls with unclear, cryptic names (h0, b.g().k(...), d(...)) that no one can read or check against the navigation library. The button should keep working exactly as now, written against the standard AndroidX navigation API, so the code can be maintained and builds against the reworked navigation and router code.

Today onClick tracks a cookie event, then reads the order list URL through fragment.h0 and parses it. If the fragment's navController is non-null and a chain like b.g().k(h2.i0_2(...)) returns non-null, the graph is taken to handle that deep link. In that case it navigates through controller.d only when UrlRouter.provide() is non-null, and it returns either way. These names mean nothing to a reader. The surrounding navigation code is moving to real AndroidX calls: NavigationUtils is becoming an object, and deep-link matching is built with NavDeepLinkRequest and hasDeepLink. This listener should match that style instead of keeping its own opaque chain.

I map each call to its readable equivalent: getString for the URL, controller.graph.hasDeepLink on a NavDeepLinkRequest built from the parsed Uri, and controller.navigate(parsedUrl). The router check goes through UrlRouter.UrlRouterProvider.provide(), and I still need to confirm that accessor exists in the router class. The control flow stays as it is. A null controller or an unmatched link falls through to the code after the check, and a null provider still returns without the browser fallback. I keep that last branch unchanged and only update its comment. Whether a silent no-op there is right is a separate question worth raising. Tests should cover navigate being called when the link matches and a provider exists, no navigation and no fallback when the provider is null, and the fallback path when the controller is null or the link is not handled.